Tapping a contact who is not a subscriber shows their pane, but the number is looked up through the phones table by contact id. The test contacts provider ignores that filter and returns every contact's row. So in tests the pane shows the wrong number, and the call from the pane can't be checked. The fake should answer a phone query for one contact correctly.

The fake provider's query loops over the static contacts list. It keeps a row if the name filter matches, or the lookup number matches in lookup mode. When the selection mentions "starred", it also requires contact[4] to be true. It never looks at the selection args. The contacts activity queries Phone.CONTENT_URI with CONTACT_ID + "=?" and the id as the single arg, then takes the first row. Against this fake, that first row is whichever contact comes first in the list, not the one asked for.

I'll add a "phones of one contact" case: the uri path contains "phones" and args are present. In that case a row is skipped unless contact[0] equals Long.valueOf(args[0]). Parsing the argument assumes the id is stored as a Long in contact[0], which should probably be confirmed where contacts are added. The starred and name checks stay as they are. The class comment should mention the phone answers too. A test should seed two contacts and select the second one without a number. It should then assert that the pane shows the second contact's number and that the call dials it.